The home video feed calls the video-cache proxy and the view animator through names that are unclear and do not match the API they are meant to use. As a result, warming the first video in the feed, pre-buffering the next few items, and stopping the pulse on the double-award title after the relive dialog closes are not reliably wired up. I want the home screen to build against the app's proxy and animator under readable names, with the same behaviour: warm the first video, pre-buffer the following ones, and stop and reset the title animation when the dialog hides.

Today the home fragment reaches the cache through `YoYoApplication.instance.proxy!!`. The application declares that field as an `HttpProxyCacheServer`. There are two warm-up paths. One runs when a list arrives with at least one item. The other is guarded by `hasPreloadedFirstVideo`. Both call a method `l` on the proxy with the first item's `playUrl`. The look-ahead code checks each of `idx1`, `idx2` and `idx3` against the adapter size and for a non-null `playUrl`, then calls `q(url, 25)`. It is unclear what `l` and `q` refer to. Neither reads as part of the cache server's API, so these calls are what need fixing.

I will point them at the names that say what they do. The warm-up calls become `getProxyUrl`, which asks the server for the local URL and so starts caching. The look-ahead calls become `preload(url, 25)`, with the same 25 kept. `preload` is not a stock method on the cache server, so I still need to check that the proxy type the project uses actually provides it with that signature. In the relive double-award callback, `ViewAnimator.stopPulseScale` becomes `stopAndReset`. The intent is that the title both stops pulsing and returns to its resting scale when `reliveDoubleView` goes invisible. I need to check that `ViewAnimator` exposes `stopAndReset` for a view. I am renaming in place rather than wrapping the old names in adapters, because adapters would keep the unclear names alive for no gain.

The behaviour around these calls stays as it is. Each proxy call remains inside `try` blocks that catch `Throwable`. A null `proxy` from `!!`, or a failure in the cache library, still cannot break list loading or scrolling. The bounds and null checks on the look-ahead indices stay as they are. The first-video warm-up still reads `articleAdapter.data[0]` only after the list size or the one-time flag allows it.

The main check is that the fragment compiles against the real proxy and animator. Beyond that, a useful test would show three things. Warming resolves a proxy URL for the first item. The next items are preloaded with the 25 argument, and only when they exist and have a `playUrl`. A missing proxy is swallowed rather than crashing.